The Santoryu Ogi Ichidai Sanzen Daisen Sekai ability does not behave correctly. Its charge length depends on the damage value rather than on a fixed charge time. During the dash, the per-hit check looks at the user instead of the struck target, so hit tracking fails to limit hits per target properly. Both should work as intended.

In the use handler, a new charge starts only when momentum abilities are allowed and neither the charge nor the continuous dash is running. It passes `DAMAGE` to `chargeComponent.startCharging`, but that argument is the charge duration, so the wind-up changes with the damage value. I'll pass a fixed 10 instead. It is probably meant as ticks, like the effect durations elsewhere, but I should confirm the unit `startCharging` expects. Damage balancing then no longer changes the timing.

In the hit loop, the condition calls `hitTrackerComponent.canHit(entity)`, which asks about the attacker. The tracker exists to stop the same target being hit more than once per dash, so it has to be keyed on `target`. With the wrong key, either every target after the first is refused or nothing is ever limited, depending on how the tracker records hits. The damage formula stays the same: `DAMAGE` plus 20% of missing health. Bleeding and fragile are still applied only when `hurtTarget` succeeds. A test should check that a single dash hits several distinct targets once each, and that the charge time stays the same when `DAMAGE` changes.